The annualized return on margin in PositionComputers scales by a hardcoded 365 days a year. The time-to-expiration math in OptionUtil is moving to a shared trading-days-per-year value. The return figure should use that same basis so the two annualizations agree and don't drift apart again.

Right now the annualized return on margin takes the days-to-expiration `time` and replaces it with 0.5 when it is below 1 or equals `PositionStatistics.INVALID_DAYS_TO_EXPIRATION`. It then multiplies expected value by sign and by 365 / time, and divides by the margin requirement. OptionUtil is switching its 365d literal, and its 390-minute day, to constants on TradeUtil. This computer would be the odd one out with its own 365, so I'll divide by `TradeUtil.TRADING_DAYS_IN_YEAR` and import TradeUtil. I won't inline a new literal, because a single shared constant is the whole point.

Whether the constant's value stays at 365 depends on how TradeUtil defines it, which I still need to check. If it differs, annualized percentages shift by a fixed ratio. The 0.5 fallback stays as it is. A test should compare this result against a hand-computed value using `TRADING_DAYS_IN_YEAR`, including the fallback case for an invalid expiration.